The app has new clock settings screens: the clock setting page, clock theme/skin, the alarm list, alarm editing, alarm mode editing and the clock broadcast task list. It also has a new feedback screen. None of these can get their dependencies from the fragment-level dependency graph, so the screens open without their presenters and can't reach the clock, task or feedback backend services. The fragment component needs to serve all seven screens, the same way it already serves the existing settings and profile fragments, so they work end to end.

Today the fragment component wires providers and members injectors for the existing fragments, such as CustomizationFragment. Each one has an inject method that hands the fragment to its injector. Backend services are not built here. They are pulled from the ApplicationComponent through small Factory adapters that call the component's accessor. Each adapter wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The new clock and feedback fragments have no inject methods yet, and the component holds no providers for ClockService, TaskService or FeedbackService.

The application side is being extended at the same time. ApplicationComponent now declares clockService(), taskService() and feedbackService(). The application component builds these as double-checked singletons from the api module. On the fragment side I only need to bridge those three accessors in, using the same anonymous-Factory pattern as the other services. I should not construct them locally, because that would create a second instance per fragment graph and skip the singleton scope.

Then I add the presenters. ClockSettingPresenter takes the clock service and the preference factory. ClockThemePresenter also takes a ThemeRepository, and ClockAlarmPresenter also takes an AlarmRepository plus the event bus. EditAlarmPresenter takes the clock service and an AlarmRepository. The repositories are built inline with their factories from preferenceFactoryProvider, the same way the existing repository factories are used. All of these are constructor-injected and get MembersInjectors.noOp(). ClockBroadcastPresenter is different: it receives context, an AppRepository, the task service and the preference factory as fields. So it needs its own members injector, and that injector is passed into its factory. AlarmModeEditFragment has only the event bus to inject and no presenter. FeedbackPresenter needs only the feedback service.

Ordering inside initialize matters. Each provider field must be assigned before any factory that captures it, otherwise the factory stores a null reference. The clock service adapter must come before the four clock presenter factories. The task service adapter and the broadcast members injector must come before ClockBroadcastPresenter_Factory. The feedback service must come before its presenter. I'll leave short comments on the two non-obvious orderings. I also have to check that rxEventBusProvider, preferenceFactoryProvider and contextProvider are already assigned earlier in the method. They probably are, since the customization wiring above already uses the event bus.

The FragmentComponent interface needs seven new inject overloads to match the methods I implement: ClockSettingFragment, ClockThemeFragment, ClockAlarmFragment, ClockAlarmEditFragment, AlarmModeEditFragment, ClockTaskFragment and FeedbackFragment. The generated _Factory and _MembersInjector classes for the new presenters, fragments and repositories also have to exist with the argument orders I use. If the constructor parameter order of a presenter differs, the call won't compile or will pass the wrong dependency. I still need to check each constructor against the factory's create signature.

For testing, a test should build the fragment component on top of a stubbed application component and inject each of the seven fragments. It should assert that the presenter fields are non-null and receive the stubbed services. In particular, ClockBroadcastPresenter should have its field-injected task service and context set. A stub returning null from clockService() should surface as the checkNotNull failure when the presenter is requested, not as a silent null. Two clock fragments should also see the same application-scoped ClockService instance.